ListMapping carries two type parameters, and the second one means nothing consistent. Some map classes pass the list type there, some the child type, and some the parent. The declarations are noisy and misleading. ListMapping should be parameterised only by the child element type, and every map should declare its lists that way.

Today KioskPathMap declares its lists as ListMapping<?, ?>[] and builds the PAGES mapping as ListMapping<KioskPage, FKList<KioskPage>>, where the second argument just repeats the FKList type. Elsewhere the second argument is the parent, as in ListMapping<StockItemSupplier, StockSupplier>, or the first is the parent, as in ListMapping<SalesCoupon, SalesCouponUsage>. In ShiftReconciliationMap it is already a single argument, but that argument is the parent. The second parameter carries no real constraint. I am reducing ListMapping to a single parameter for the child element type, rather than standardising on one meaning for the second. That way each call site only has to name the element it lists.

In this file that means the lists field and the getListMappings() override both become ListMapping<?>[]. The PAGES entry becomes ListMapping<KioskPage>, with its orderBy on SEQUENCE and deleteOnRemove left as they are. The abstract getListMappings signature in the base class, the ListMapping class itself, and FKList's two-argument uses elsewhere all have to move together. The other map classes must be updated the same way. Compilation across all maps is the main check. A mapping test could also confirm that KioskPath pages still load ordered by SEQUENCE.